The result-list adapter no longer compiles against the shared utilities and base adapter. The view helper class it imports has been renamed project-wide, and the base ad adapter now expects a differently named per-item bind hook. The adapter should build again and keep binding rows exactly as it does now.

Today the adapter imports the view extension class as ViewKt and calls ViewKt.hideKeyboard on each row's itemView in its bind override. That override is named convert2. The shared Kotlin utilities now expose these helpers from ViewExtensionsKt. The dialog and the scan activity are switching their imports and calls to it in the same pass. KBaseAdAdapter is probably moving its abstract per-item hook to convertItem. So the convert2 @Override would no longer match anything, and the adapter would fail to compile.

I'm choosing to rename rather than add a compatibility shim, because the other callers are being renamed directly. The change is limited to the import, the method name and the one hideKeyboard call. The body stays the same: icon and text setup, hideKeyboard on every bind, and a fresh click listener per bind so recycled rows report their current item. I still need to look for other subclasses of KBaseAdAdapter that override convert2. A test should bind a recycled row and check that the click reports the newly bound ResultItem.